In the returned-courier stock list, deleting a row sometimes removes the wrong row. If the list changes while the delete request is still waiting on the server, the wrong item disappears locally. Also, the remark-edit dialog is only hidden after a successful save, not closed properly. Deletion must remove exactly the confirmed item, and the remark dialog must close properly after saving.

Right now the delete flow captures `location` when the row is clicked. After the user confirms in the dialog and the server answers through `onSuccess`, it calls `data.remove(location)`. That index can be stale. If `data` is refreshed, reordered or shortened between the click and the callback, the wrong bean is removed, or the index may be out of range. The comment already describes relying on the clicked position. I'd rather hold a final reference to the bean itself (`abean3`) and remove it by object. If the bean is no longer in the list, `remove(Object)` just returns false instead of deleting a neighbour. Since `remove(Object)` matches the item with `equals`, it does depend on how `equals` is defined. I'll update the comment to say the bean is captured.

Separately, the remark-update success path calls `main_beizhu_dialog.hide()`. That leaves the dialog alive and attached to the window, which can probably leak it or let stale content reappear. `dismiss()` closes it properly. The following `data.get(vv)` keeps using an index and probably has the same staleness risk, but I'm leaving it alone here. A test should delete an item, change the list before the callback fires, and confirm that only that item is gone.